The speech client classes spell out `java.lang.String` in full everywhere: in field declarations, the native `setupJNI` signature, constructor and callback parameters, generic list types, and casts in the result handler. The same holds across the listener interface, the exception class and the result holder. This makes the public API noisy to read and unusual for Java, and it looks as though some other `String` type were in play. The code should use plain `String` throughout. Method signatures, JNI bindings and behaviour must stay exactly the same, so that callers and the native library keep working unchanged.

Today `SpeechRecognizer` refers to `java.lang.String` by its full name in every spot. That covers the `CLIENT_LIB_NAME` and `CLIENT_LIB_VER` constants, the parameters and return type of the static native `setupJNI`, the constructor's `clientId` and `errMsg`, `onPartialResult`, and the `ArrayList` and casts inside `onResult`. `java.lang` is implicitly imported, so plain `String` already means the same type. The qualification adds nothing. The only thing that would justify it is a class named `String` elsewhere in the package or in the file's imports, and that still needs a look before I rely on the simple name resolving to `java.lang.String`.

I'm doing a straight textual rename to the simple name instead of adding an explicit import or leaving the native declaration alone. The native signature is the case I care about most. A JNI method's mangled name and its descriptor depend on the resolved type, `Ljava/lang/String;`, not on how the source spells it. Writing `String` therefore gives an identical descriptor, and the C side needs no change. The constructor logic stays the same too: it calls `setupJNI`, throws `SpeechRecognitionException` with the message when the result is non-null, and passes `clientId` into the androidId slot. `onResult` still copies elements 0 through 4 into the list and parses element 5 as the gender.

The same cleanup belongs in the neighbouring classes so the API stays consistent. `SpeechRecognitionListener.onPartialResult` needs it, as do the `SpeechRecognitionException` constructor and the `List` field, getter and setter in `SpeechRecognitionResult`. The overriding and calling signatures must match. Since the type is unchanged, any listener implementations in user code keep compiling whichever spelling they use. I should also check the rest of the package, the sample app and any generated JNI headers for leftover fully qualified uses, and confirm no local `String` class shadows the import.

No behavioural test is really needed. What should be pinned down is that the project compiles. The native library should still bind `setupJNI` and the callbacks without an `UnsatisfiedLinkError`. A recognition run should still deliver partial results and a full `SpeechRecognitionResult` with five strings and a parsed gender.